The conversation screen shows only the latest page of messages. Scrolling to the top of the message log, or tapping retry on its load-more row, does nothing, so users cannot read older history. The screen should fetch earlier messages when the log asks for them.

Right now the binding builds a ConversationScreenRendering with handlers for the back button, the composer's send, typing and draft changes. Nothing lets the message log request older messages. The view now hosts a real MessageLogView, and that view will call the rendering's load-more callback when it reaches its top or when its retry is tapped. The view model already handles a LoadMoreMessages action, which takes a conversation id and a timestamp to load before. So the binding is the piece that has to turn the log's request into that dispatch.

The anchor is the first message the screen holds: I ask for messages older than its timestamp. If there is no conversation yet, or it has no messages, I dispatch nothing. The view model's LOADING guard probably absorbs repeated calls that arrive while a load is in flight. I also update the class doc to mention the log. A test should open the activity, let the log ask for more, and check that the older text shows above the existing one.